The friends and stories screen no longer builds. It still refers to the friends-list adapter, the stories adapter and the banner-loading method by names that the rest of the project has stopped using. The friends and stories async tasks now expect the current adapter types, and other screens load banners through the current ad helper call. This screen should use the same adapter types and the same banner call as everything else, so the app compiles again and the friend list, story list and banner keep working as before.

Today this fragment declares friendsListAdapter as FriendsListAdapter and storiesAdapter as StoriesAdapter, and builds both in its setup code next to the StoryAdapter for myStories. In its ad branch it makes a fresh AdHelper and calls showBanner on MainActivity's adContainer. Elsewhere the project has moved on. ArkadaslarAsync now takes and builds a FriendListAdapter. User_Stories_Async takes and builds a StoryAdapter2. PostListFragment loads its banner with AdHelper.load. ArkadaslarAsync also writes FriendsFragment.arkadasyukle and adStatus, and both fields exist here, so the fragment's own fields line up. What is left is the three stale references.

I will point the two field types and their constructions at FriendListAdapter and StoryAdapter2, and swap showBanner for load. The constructor arguments stay exactly as they are, so the adapters receive the same lists, fragmentManager, storyFriends and listType. I could add thin alias classes under the old names or keep a showBanner wrapper on AdHelper instead. That would leave two names for one thing, and the other callers have already moved, so I'd rather match them.

Two things need care. StoryAdapter for myStories is a separate class and must stay as it is; only the stories adapter changes. I also still need to check whether the file imports the old names, or relies on sharing a package with them, so nothing stale is left behind. To check the result, the project must compile. The friends screen should then show friend and story rows through the adapters the async tasks build, and the banner should appear in adContainer when the ad branch runs.